VideoListVideoModelImpl builds its model from a class called b0, and that name says nothing about what the class does. The model should come from a repository whose name says it serves the welfare video list. Readers then don't have to chase the class to learn that.

Right now the model factory in VideoListVideoModelImpl returns b0(), which is imported from the api package. The model contract it meets is c3, whose one method is x(page, limit). That method returns an Observable of Bean<String> for the welfare video list. A reader has to open b0 to learn that it is the video repository. The other models are being given readable names, such as PayRepository and VoucherRepository, so this class should be renamed to VideoRepository in the same package. The contract should stay c3, because the viewmodel, b3 and a3 all still use the short names. I am keeping the short interface names and not renaming them everywhere, so the viewmodel's override of x(page, limit) stays as it is.

The class declaration in the api package also has to be renamed, and any other place that constructs b0 needs a look. A new VideoService interface gives getVideoUrl(pageNo, perPage) and routes c3.x to it. VideoRepository probably implements that interface. A test should check two things: the factory returns a VideoRepository, and calling x(page, limit) still reaches getVideoUrl with the same arguments.